The VIP payment tests have two wallet-purchase cases that cover almost the same path. One buys the first VIP type with a balance of 100 and checks that it drops to 70 with a 30-day expiry. The other buys the third type with a balance of 200 and checks 42 and a 180-day expiry. This duplication slows the suite and spreads one behaviour across two registrations. I want a single wallet-purchase test that covers the success toast, the balance drop and the expiry. It should also confirm that the third type is ordered as itself, not as some other type.

The test class now has aVipBoughtWithTheWalletLowersTheBalanceAndShowsTheExpiry and theThirdVipTypeIsBoughtAsItself. Both register a user through PaymentOrderActivityTest.registerWithPayPassword, build MainActivity, set a balance on the fake server, open the VIP screen and pay with the wallet using password "123456". The first uses index 0 and starts at 100. The second uses index 2 and starts at 200. Each then waits for PayVipActivity to finish, resumes VipInfoActivity and checks the status text "会员有效期至" plus the expected date. The second test adds nothing except a different index and different numbers, and it does not check the "购买成功" toast.

I plan to fold them together by pointing the main success test at index 2 and keeping its toast assertion. Choosing the third type keeps the stronger check: if the type index were mishandled, say always sending the first type, the balance would come out wrong. With index 0 that mistake would go unnoticed. The starting balance becomes 200 so the half-year plan at 158 fits, and the expected balance is 42 with a 180-day expiry. I'll add a short comment naming the plan (半年会员, 158 for 180 days) so the numbers make sense to a reader. After that the third-type test can go, along with its extra phone number, 13713000103.

The wrong-password test stays as it is, still expecting the balance to remain at 100 and "交易密码错误" to appear. The merged test should pin down the toast, the exact remaining balance of 42 and the 180-day expiry date.